Endpoint commands don't agree on what their response-conversion hook is called. The base class calls it one thing, some subclasses another, and request classes use a similar name for something else. We want one clear, consistent name, so subclasses reliably override the hook the base class actually calls.

Right now `EndpointCommand.handleResponse` calls `succeed(convert(stellaResponse))`, and subclasses are meant to supply `convert`. Only `BaseNetworkSyncTask` overrides `convert` by that name. Commands such as `AgreementNetworkRequest` and `FetchUserTask` declare `transformResponse` with `@Override`, which is out of step with the abstract method. I'm settling on `parseResponse` as the single name. I'll rename the abstract method, its call in `handleResponse`, the class comment, and every override, including the comment in `BaseNetworkSyncTask`.

The catch is that `ProtoRequest` subclasses already use `parseResponse(int, String)` for body parsing. Leaving that would give two unrelated hooks one name. So I'll rename those to `parseBody` in `UrlRequest`, `ListResponseRequest`, `ParsedListRequest`, `MarketingCampaignApi` and probably others, and check every caller. `BaseNetworkSyncTask`'s illegal-state message still says `convertNetworkResponse`. I'll leave that for a separate look.

Tests should pin down two things. A subclass's `parseResponse` result reaches `succeed` through `handleResponse`. `BaseNetworkSyncTask` still throws if its `parseResponse` is reached.